Several job test classes each carry their own private copies of the same small helpers. These include opening the activity that was started last, checking the started intent, reading a TextView's text and getting a list row. The copies have already drifted apart: some wait for the start and some don't. The tests should share one version of these helpers so they behave alike and stay easy to maintain.

In this test class, `next(Activity, Class)` takes the activity's next started intent and asserts that its component class name matches. It then builds and sets up that activity with Robolectric. ExamJobsTest, PaymentJobsTest, InpatientJobsTest and AppointmentJobsTest each keep a near-identical copy, alongside similar `started`, `text` and `row` helpers. The copies differ. The Inpatient and Appointment versions of `started` first wait until `peekNextStartedActivity()` is non-null, and this file's `next` does not wait. So the same call behaves differently depending on the class. I'll move the helpers into JobTestSupport, which the tests already import statically for `login`, `startServer` and `waitUntil`, and use them from there.

In this file that means deleting the private `next` and statically importing it from JobTestSupport. The `Intent` import then becomes unused and goes. The shared version needs a look on one point. If it waits for the started activity, as the Inpatient copy did, that is harmless here. If it does not wait, the tests that relied on waiting could break. The existing account tests that call `next` should keep passing unchanged, but that is not enough to pin the behaviour down.